This modal sheet content class refers to several things by names that do not match the rest of the code it works with. It imports material3's SheetState under the local alias v1_2, holds its result in a kotlin Ref.ObjectRef, and builds the dismiss action through qk_2.h. Neighbouring classes now use the plain v1_2 and h0_2 types, so values passed between them no longer line up. The file should use the same names and types so the project builds and the sheet behaves as before.

Right now the file imports androidx.compose.material3.SheetState and renames it to v1_2, so the local name looks right while the real type is different. Other classes, such as ClearLoadingCoroutine and TemplateCloseTracker, now take androidx.compose.material3.v1_2 directly. Keeping the alias would still hand them a SheetState, so I import v1_2 itself and do not rename SheetState again. The same holds for resultRef. It is typed Ref.ObjectRef<Any?>, but TemplateCloseTracker now takes an h0_2<*> and reads its value through k0 instead of element. So I change the constructor parameter to h0_2 and drop the Ref import. I would still check whether h0_2 needs a type argument here, since the other class writes h0_2<*> and this one would leave it bare. I would also check whether anything in this file still reads .element or uses Ref.

In the remembered dismiss block, the call is qk_2.h(onDismiss, 10, composer). It should go to qk_2.g, which I take to be the matching helper. Before I rely on that, I need to confirm that g takes the same arguments and returns the same kind of dismiss action. The changed(onDismiss) and Composer.Empty remember logic stays as it is. A test should show that the file compiles against the new types, and that dismissing the sheet still calls onDismiss. It should also show that the remembered action is reused while onDismiss does not change.